On the explore tab, the trending time-refine filter button stops working if its dropdown is closed without picking an option, for example by tapping outside it. After that, tapping the button never opens the list again. Closing the list without a pick should leave the button working, so it opens again on the next tap.

When the button is tapped, TimeRefineFilterView shows its listPopupWindow and sets isEnabled to false, so a second tap cannot stack another popup. The only way back to enabled, as the comment says, is onFilterSelected after a pick. If the popup is dismissed any other way, such as an outside tap or back, nothing re-enables the view, and the button stays dead. The fix is to re-enable on the popup's dismiss. Dismiss fires both after a pick and on every other close, so it covers all paths in one place. Hooking outside touches or back presses one by one would miss cases. Setting isEnabled true twice after a pick does no harm. I also update the comment beside isEnabled = false.

The test should open the filter's list, close it without a pick, then tap again and check that the list shows. The view is set up again each time the categories row rebinds, so the test should first scroll that row into place and let the list settle.